On the home screen, a tap on a grid cell reaches the parent only as the cell's place on the page now shown, which does not say which module was tapped. Taps should open the tapped module, including attendance, staff files and the labour system.

Today this page's SelectionCallback casts getParentFragment() to HomePageFragment and calls openModule(position), passing the value unchanged. Pages 1 to 3 do the same. HomePageFragment documents that argument as the tapped item's place on the page now shown. The grid is split over pages of eight (PAGE_SIZE), and the module list differs by userKind. A bare page position therefore only names a module if the parent also knows which page is showing and how the list was laid out. That breaks down as I add clock-in, personal file and labour system entries that only the grid opens.

addModule already pairs each cell with a type. So I will have the tap carry the cell's module type and have openModule switch on it. I prefer that to having the parent work out page offsets, because that would tie it to page state. This page's code can stay as it is. The variable is still called position, but the adapter has to report the bean's type in onSelected, and I still need to check and adjust it there. I will update the comments on all four pages and in HomePageFragment. The cast still fails if a page is hosted outside HomePageFragment. Tests should pin down that a tap on a later page opens the right module, and that the new types 41 to 43 do not clash with types used by CameraPhotoDialog.openFunction.